SoundController no longer builds against the reworked event and sound-player API that the other landscape parts now use. It should use the current names so landscape sound still plays, pauses and refreshes on context changes, and disposal still detaches cleanly.

Right now contextListener is an EventListener<DeltaEvent?> taking a nullable event. dispose() calls changeEvent.removeListener. setPlay forwards to soundPlayer.setPlaying, and applyState calls soundPlayer.refresh before soundMixer.update. The surrounding API has moved on. VillagePalms, for example, now uses onChange.add/remove, setPlay and isPlay(). So this class needs the same renames: a non-null DeltaEvent listener, changeEvent.remove, soundPlayer.setPlay and soundPlayer.update. This is a rename only, not a redesign, so I keep the behaviour as it is.

The ordering in dispose() stays the same. The listener comes off before the player is disposed, so no change event reaches a disposed player. The flags cast still throws if an event carries no ChangeFlags. The nullable part of the comment is now mostly moot and still needs a look. The place where the listener is added probably needs the matching add call, so I'll check it.

A test should pin down three things. After dispose, change events no longer reach the player. setPlay forwards the flag. A context change drives both the player update and the mixer update.